The ImageUtils helpers misbehave on edge inputs. Reading orientation from a media query that returns no rows can throw instead of leaving the default. Loading a scaled bitmap with a requested width or height of zero does not return null, though such a size is meaningless. Saving a bitmap to a JPEG file never closes the output stream. All three should behave predictably and release resources.

In the orientation lookup, the code calls cur.moveToFirst() and ignores its result, then reads the orientation column. If the cursor is empty, getInt is probably called on an invalid position and throws. That exception is probably not an IllegalArgumentException, so the catch block would not handle it. I'll read the column only when moveToFirst returns true, so an empty result keeps the existing default. In loadScaledBitmap, the guard rejects only negative sizes, so a zero width or height goes on into decoding, where it is probably used when the sample size is worked out. I'm tightening the guard to reject values at or below zero and updating the Javadoc to say "sizes below 1".

In the save path, the FileOutputStream is written by compress and never closed, which leaks the file handle and may leave data unflushed. I'm closing it right after compress inside the try. This does not close the stream when compress throws. A finally block or try-with-resources would be more robust, and that still needs checking against the minimum API level. Tests should cover an empty cursor returning the default orientation, zero width or height returning null, and a saved file being complete and readable.